GameplayScreen has local variables with names that say nothing about what they hold. The number of available clips is called `dev`, and the canvas dimensions used to tile the overlay are called `asdflaskfl` and `sksksk`. Anyone reading the clip selection or the overlay drawing has to work out what these are. Rename them to say what they mean, and leave behaviour exactly as it is.

In the clip-picking code, `dev` starts at 3 and becomes 5 when the ARTIST string matches "Sample Artist". The code then redraws `1 + rng.nextInt(dev)` until the pick differs from `lastClipIndex`. The nearby comment already names this as the number of clips and warns that the redraw loop needs at least two of them. The identifier should carry that meaning, so I'll call it `clipCount` and update the comment to match. In the overlay painter, the two odd locals hold the canvas width and height, which bound the tiling loops. `screenWidth` and `screenHeight` fit those loops, which step by the image's `width` and `height`.

This is a pure rename, so no logic changes. The bounds stay strict less-than, the clip count stays 3 or 5, and the `lastClipIndex` handling is untouched. I'll keep the locals rather than inline `getCanvas().getWidth()` into the loop conditions, so the canvas isn't queried on every iteration. The same kind of cleanup is going on in other screens, such as the score roller and the about-screen lines, but not all of it is local to its own file: the high-score screen now calls `getFirstRowY()` on its columns instead of `getLineHeight()`. No new tests are needed. The existing behaviour is what any test should pin down: successive clip picks always differ, and the overlay covers the whole canvas.